The upcoming-events widget code is harder to read than it should be. Utils.getEventDay calls its short weekday string "longDayName". The views factory handles the returned Pair with raw types and casts, and the layout direction is set with bare 0 and 1. These spots should say what they mean, with no change to what the widget shows.

In Utils.getEventDay, the day name comes from calendar.getDisplayName with Calendar.SHORT. The nearby comment even calls it a short weekday name. Yet the variable is named longDayName, which suggests the full name and could lead someone to "fix" the style to LONG. I'll rename it to shortDayName. The value still goes through prettifyDateTimeString, and the zero-padded dayNumber logic stays as it is. Day numbers below 10 still get a leading "0".

A test should pin down that the second element of the pair is still the prettified short name. It should also check the padding at 7 and 17.

Two related cleanups go with this. UpcomingWidgetViewsFactory uses a raw Pair and casts each element to CharSequence. Since getEventDay returns Pair<String, String>, I'll type the local variable that way and drop the casts. UpcomingWidgetProvider passes 1 or 0 to setLayoutDirection, with a comment explaining them. I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR instead, which makes the comment unnecessary. That file probably needs a View import.